The option picker, which shows the education, region and other dropdowns, no longer builds against the rest of the app. It calls helpers and request APIs by names that do not resolve. It imports the network callback from a package the other screens no longer use. Its entry points also reject a null anchor view, which some callers need to pass. The picker should compile and take a nullable anchor. It should keep its current behaviour: the same 279dp spinner height, titles, toast messages, and option request URL and method.

Today `OptionPicker` builds a `SpinnerWindow` or `CanBackSpinnerWindow` for each `OptionType`. It sets the height through `p_2.a(279f)` and sets the title with a property assignment. When a province or city is missing it shows toasts through `ToastUtils.c(...)`. It loads options by filling an `ApiRequest.Builder` with `url`, `method = 1`, a `type` token of `ApiResult<List<DictionaryBean>>` and an `ApiCallback` imported from `app.network`. `showSpinner`, `showCanBackSpinner` and `onOptionClick` all declare `anchorView` as a non-null `View`, while `editText` is already nullable.

The problem is that these names do not match what the project exposes now. It is unclear what `p_2.a` and `ToastUtils.c` are meant to be, but the call sites show the intent: turn 279 dp into pixels, and show a short toast. The blankj utility already provides `SizeUtils.dp2px` and `ToastUtils.showShort` for exactly that. The sibling screens I am updating alongside this one already import `SizeUtils` and take `ApiCallback` from `com.u8.peranyo.net`, so this file should follow them.

On the request side, the builder here is `ApiRequest.ApiRequestBuilder`, and the field is `responseType`, not `type`. I am changing the token to the bare `List<DictionaryBean>`. I take this to mean the request layer handles the `ApiResult` envelope itself, though I still need to check how `ApiRequest` uses `responseType`. I also need to check that `onSuccess` still casts `data` to a list of `DictionaryBean` the way it does now. If the layer did not unwrap the envelope, the cache would fill with the wrong shape.

I prefer pointing straight at the real APIs over adding local shim functions named like the old calls. Shims would keep unclear names alive and hide the mismatch. For the title I am calling `setTitle(headTitle)` rather than assigning `title`. `SpinnerWindow` probably exposes only a Java setter, with no matching getter that Kotlin could treat as a property, so the method call is the form that resolves. I will confirm that against the class. The messages "please select province first" and "please select district first" stay word for word. The early returns around them are unchanged, and the failure path still toasts `e.message` after dismissing the dialog.

Making `anchorView` nullable widens what callers may pass. The other files in this set are adding `@JvmField` to fields that Java code reads, so some callers are likely Java, where a non-null parameter throws at runtime on null. I need to look at each place `anchorView` is dereferenced inside these three functions, most likely when the popup is shown against it. Those uses must now use a null-aware call or fall back to `editText`. Otherwise the signature change only moves the crash somewhere else. `editText!!` stays as it is, because the window needs its context.

A test should confirm three things. The picker compiles and can be called with a null anchor without throwing. The spinner height equals `SizeUtils.dp2px(279f)`. The option request goes to `PeranyoFinanceApi.OPTION_URL` plus the type name or parent code, with method 1. It should also check that a successful response lands in the cache as a list of `DictionaryBean`. Finally, choosing a city before a province, or a community before a city, should still show the same toast and send no request.